The observable type returned by the preference flows in SharedPrefsStore and used elsewhere (the call timeout watchdog, the chat ring buffer) is called ScrollStateFlow. It has nothing to do with scroll state. It is a general deferred observable built from a mode and a source. The misleading name makes call sites confusing to read and invites misuse. The type should be renamed to DeferredObservable everywhere it is referenced, with no behaviour change.

Right now SharedPrefsStore builds its preference streams as ScrollStateFlow instances. stringKeyFlow wraps a PreferenceValueSource with mode 0. booleanFlow wraps a ForwardStateLoader. mappedFlow builds one from PreferenceValueSource with mode 1, then maps it through IdPredicateFunction and subscribes on RxSchedulers.io. Every construction passes 6 as the first argument. None of these callers deal with scrolling. The class is being used as a generic lazily-created observable, and the name is simply wrong for what it does. CallContainer's timeoutWatchdog and the getIconView cast in the chat code show the same thing. I'm choosing a rename over introducing a new wrapper type or returning plain Observable from these methods. A rename keeps the public return types concrete, so callers that rely on the specific class still compile. It also avoids any change in subscription or scheduling behaviour.

The class itself in app.observable needs its file and declaration renamed. Then every import and usage follows: this store, CallContainer, the chat ring buffer, and probably other Kotlin and Java files that still need a search. The constructor arguments stay exactly as they are. Reflection, ProGuard rules or serialized class names might mention the old name, so those still need a look. No new test logic is warranted. Existing tests should still pass, and one check is worth adding: stringFlow still emits the current value as an Optional first, then each later change.